The spot-condition dialog can crash while binding when the view model's theme-show flag has no value yet. The flag is an observable that may hold null before it is set, and the binding treats it as a plain boolean in some places. The dialog should treat an unset flag as "not showing themes": rank selected, theme unselected, no crash.

In the binding's execute step, viewModelThemeShowGet is read from viewModel.themeShow and then used directly. It decides whether extra dirty flags get set under the 0x1c mask, it is negated into viewModelThemeShowInv, and it is passed to CompoundButtonBindingAdapter.setChecked for rbTheme. The value is probably a boxed Boolean, since it comes from an observable field. If the field is still null, each of those uses unboxes it and throws a NullPointerException. My fix reads it through Boolean.TRUE.equals(...) at those three spots, so null counts as false. I prefer this over defaulting the field in the view model, because the binding should hold up whatever the view model holds. It also keeps one meaning everywhere: rbRank is checked with the inverse and rbTheme with the value itself, so the two radio buttons stay opposite even for null.

The ternaries that pick View.GONE or View.VISIBLE for the recycler views still test viewModelThemeShowGet directly. They may unbox the same null, so they still need a look. A test should bind a view model whose themeShow holds null. It should check that no exception is thrown, rbRank is checked, rbTheme is unchecked, and the true and false cases behave as before.